Every UserSessionController shares the same local and remote user-session counts. As a result, one controller's count leaks into every other instance, and the LED state and session text can show wrong numbers. Each controller should keep and report only its own session counts.

Today localNumUserSessions and remoteNumUserSessions are static fields, and getState and getText are static methods that read them. Every UserSessionController instance therefore writes to one shared pair of counters. The value passed to view.setUserSessionText, and the LED state, reflect whatever instance updated the counters last. Because isMuxOnly is already a per-instance field, these counters probably should have been per-instance from the start.

The fix is to make the two counters instance fields and drop static from getState and getText so they can read them. The callers appear to call them from instance context, such as the view update. Even so, I need to check that nothing static inside the class, and no other code, reaches getState, getText or the counters statically. The status Binding stays static because it is a constant description, not state. A test should create two controllers, feed each different session counts, and confirm that each reports its own sum and LED state.